This fragment no longer compiles against the current market-data and empty-view APIs. It still uses the old request-options type and the old empty-view method for the network-error retry view. It needs to build again, with its request and its retry behaviour unchanged.

This fragment's requestData builds a DataOptions with 47 and null, then passes it to MarketApi.requestCode56. The request-options class in app.market.data now goes by QueryParams, and other callers such as the product list already construct QueryParams from a market and code pair. I probably only need to swap the import and the constructor, keeping the same arguments, so the request does not change. In showRequestError, emptyView.showWithAction is now called showEmpty, as in QuoteListFragment2's showError. That call takes the same four arguments: the network empty type, the retry text, null, and the click listener. The retry listener, which shows the loading view and repeats the request, stays as it is.

A pure rename is better than any adapter layer, since callers across the codebase are moving to the new names together. I still need to check that QueryParams takes an int and a nullable code. There is little to test beyond compiling. A quick check should confirm that a failed request still shows the network empty view and that tapping retry requests again.